The car detail filter screen has seven option grids: car type, displacement standard, colour, gearbox, seat count, power type and country. Each grid is tied to its filter only by a bare number from 0 to 6. That number is passed from the screen to the presenter and then matched again in the grid adapter. Nothing in the code says which number means which filter, so reordering or adding a section can quietly show one grid's options under another heading. Each grid should be linked to its filter by a readable name that both sides share, and the screen's behaviour should not change.

Right now `CarDetailFilterGridAdapter.setFilterTypeAndForm` stores an int `mFilterType`. `bandListener` switches on that int with cases 0 to 6, and each case compares `currentCode` against a different field of `mForm`: type, mlStandard, colour, gearbox, seat, fuelType and nationality. It sets the gold stroke background and app colour text when they match, and attaches a click listener. Any other value falls through the switch, so the row gets no styling and no click handler. In the activity, `initRecyclerView` calls `mPresenter.getGridAdapter(0)` through `getGridAdapter(6)`, one call per grid. A comment there warns that the order must match the grid sections.

The trouble is that the mapping exists in two places and is written down only in the adapter. The adapter's doc comment lists the meanings of 0 to 6, and the activity's comment only stresses order. If someone edits one side, the other still compiles and runs, and a grid ends up showing another section's options. That kind of mismatch is easy to miss in review.

I want one named constant per section, and `CarDetailFilterContract` is the natural home. The activity already implements `CarDetailFilterContract.View`, so the contract is shared by the view and presenter, and the adapter can import it. I'll name the constants after the sections: `TYPE_CAR_TYPE`, `TYPE_DISPLACEMENT_STANDARD`, `TYPE_CAR_COLOR`, `TYPE_GEAR_BOX`, `TYPE_SEAT_COUNT`, `TYPE_POWER_TYPE` and `TYPE_CAR_COUNTRY`. I considered an enum, but it would change the signature of `setFilterTypeAndForm` and probably of the presenter's `getGridAdapter`, and I don't need that much to make intent readable. Keeping plain ints also leaves the "any other value does nothing" behaviour unchanged.

The switch in Java needs compile-time constants as case labels, so the contract must expose them that way. If the contract is Kotlin, that probably means `const val` in the interface's companion, so Java sees static final fields. I still need to check that before relying on it. The constants must be distinct, or the switch won't compile. I'll keep their values at 0 to 6 in the current order so anything that still passes a raw number behaves as before. The presenter's `getGridAdapter` probably forwards the value into `setFilterTypeAndForm`. I need to check it for its own literal indexes or any per-type logic and switch those to the constants too.

The case bodies stay as they are, including the string comparison of `mlStandard` and `seat` with null treated as an empty string. Only the labels change. I'll rewrite the adapter's doc comment to point at the contract's TYPE_ constants instead of listing numbers. In the activity, each of the seven `getGridAdapter` calls will take its section's constant, and the comment there will say each grid must get its own section's constant rather than talk about ordering.

A test should show that an adapter built for each constant highlights a row only when `currentCode` equals that constant's form field. It should also show that clicking a row writes the same value into both `mForm` and `queryCountForm`. A value outside the seven constants should still leave rows unstyled and not clickable. Checking that the seven constants are distinct guards the switch and the grid wiring against copy-paste mistakes.